The navigation graph builder and the other single-argument UI actions are typed against unclear local function types, bd.i_2 and ad.c_2, with a method named k. They should use the standard Kotlin function types. Kotlin callers and other code can then pass them and call them directly, with no adapter in between.

AppNavGraph extends bd.i_2 and implements ad.c_2. Its entry point is k(Object), which casts the argument to the o4.b0_2 builder and registers destinations by route string. Anything that expects a kotlin Function1 cannot take it as it is. The same mismatch runs through the codebase. SheetDismissAction, ActionSelector, NavArgumentConfig and PopupUpdateAction all use the same base and interface. AutoCleanSettingsContent and InsertRecordAndNotify use the two-argument ad.e_2, and a supplier is called through ad.a_2.b(). I am moving all of them together to Function1, Function2 or Function0, with Lambda replacing bd.i_2 as the base. Keeping the odd interfaces and adding wrapper adapters would only put a layer on top of the inconsistency.

For AppNavGraph the work is the base type and the interface, plus renaming k to invoke. The body stays unchanged, and so do the route strings. Every call site that used .k(...) on these objects has to switch to .invoke(...), and each cast to ad.c_2 has to become a cast to Function1. Those call sites still need a search across the project. A test should check that NavHost still builds the same routes when it is given this object as a Function1.